On the Fall Risk page under ADL/IADLs, the running count of checked risk factors should sit in its table row beside words that say what the score means. A score of 4 or more should read as high risk, and 0 to 3 as low risk. Clinicians should not have to recall the cutoff themselves. When the count drops below the threshold, the high-risk wording should go away.

The fix is on the Fall Risk screen. The count needs to live in a TableRow whose first TextView carries the risk wording, "high risk" or "low risk", and whose next TextView holds the number. The label has to be recomputed every time a box is toggled, not only on first load. That matters because unchecking one factor must move the row from the high-risk text to the low-risk text. It also means no stale "high risk" text can remain anywhere on the page. I still need to check how the page currently renders the total, and whether anything else relies on the existing label.

The threshold is exactly 4. A score of 4 must read high, and 3 must read low. The test should make both readings visible in the widget tree. It creates assessment 9023 and opens ADL/IADLs, then Fall Risk. It touches Multi diag, Fall history and Inconti, then takes a shot and expects a high-risk row with "4". That shows four factors end up checked, so one is probably checked already by default. The test then touches Inconti again to uncheck it and expects a low-risk row with "3", with no "high risk" text left on the page.